The push handlers and updaters in the push handler package trace through TraceUtils2 rather than the project's regular TraceUtils. The wanted outcome is that every one of them uses TraceUtils, so push tracing goes through a single utility and reads consistently.

MessageInfoUpdater.update imports com.alibaba.wukong.im.TraceUtils2. It opens a TraceWrapper with TraceUtils2.startTrace("[TAG] MsgInfoPush start"), logs the message id and conversation id, starts a MessageInfoUpdateTask, and closes the trace with TraceUtils2.endTrace in a finally block. The sibling handlers and updaters follow the same pattern: MessageInfoHandler, ConversationPrivateHandler and Updater, ConversationInfoHandler, MessageReceiverStatusHandler and Updater, and MessagePrivateTagHandler. I probably need to confirm that TraceUtils exposes startTrace and endTrace with the same signatures and returns TraceWrapper.

This is a straight rename of the class reference: the import plus the two call sites in each file. The tag strings, the log text, the null-model guard and the try/finally stay as they are. If endTrace ever receives null because startTrace threw, TraceUtils has to tolerate that just as TraceUtils2 presumably does, and I should check it. Other files may still reference TraceUtils2, so I need to search the project for them. A build, plus a test that a push produces a start and end trace entry, would be enough.